The trip settings screen and several other screens pass analytics screen names, event actions and event labels as string literals typed inline at each call. The same values, such as the "button" action or "google_granted", are repeated across files, so a typo or a change in one place can silently split the data in reports. I want these values defined once and referenced from every call site, with shared values kept common and app-specific ones kept with the app. Every event and screen name sent must stay exactly as it is today.

Right now the trip settings fragment sends analytics entirely through literals. Its screenName is "Trip Settings". Every trackEventWithLabel call passes "button" as the action, with labels like "trip_settings_done", "trip_settings_change_cover", "trip_settings_delete", "open_trip_reminder_setup" and "push_reminder_options". trackVisibility maps PRIVATE, PUBLIC and SECRET to their own "..._mode" label. onCommentsToggled picks between the allow and disallow labels. onShowOnProfileChanged builds its label with String.format("trip_settings_show_%s", "on" or "off"). The about, reminder, settings and cloud backup screens follow the same pattern, and "button", "access", "google_granted" and "google_denied" appear in more than one file.

Nothing is broken at runtime. The problem is that the strings are scattered, so nothing stops two screens from drifting apart on what should be the same action or label. I'm moving every value into named constants. The action and labels shared across modules, like ANALYTICS_ACTION_BUTTON, ANALYTICS_ACTION_ACCESS and the Google granted and denied labels, go in CommonConst. Screen names and labels specific to this app, like ANALYTICS_VALUE_SCREEN_TRIP_SETTINGS and the trip settings labels, go in Const. The settings screen name lives in CommonConst, and its feedback label lives in Const. I'm keeping that split deliberately rather than dumping everything into one object.

I considered a richer model, such as an enum or sealed type for events with typed parameters, but it would change trackingHelper's API and every caller for no gain in what is sent. Keeping the trackEventWithLabel(action, label) signature and swapping literals for constants keeps this a mechanical, low-risk edit.

The one subtle spot is onShowOnProfileChanged. It still goes through String.format, so the constant standing in for the prefix, ANALYTICS_LABEL_TRIP_SETTINGS_SHOW_, has to hold the full format string "trip_settings_show_%s", placeholder included, not just the prefix. The trailing underscore in the name could mislead someone into defining it without the %s. If that happens, format would drop the argument and emit a bare "trip_settings_show_", and that must not happen. The on and off parts become ANALYTICS_LABEL_ON and ANALYTICS_LABEL_OFF, whose values must stay "on" and "off". The visibility when stays exhaustive, since it still has a branch for each of PRIVATE, PUBLIC and SECRET. The long single-line calls I'm writing may need reflowing if a line-length check applies.

This file already uses Const for extras and request codes, so that import probably exists. CommonConst likely needs a new import here, as the other screens show, and I'll still check for it. Every new constant has to be declared in Const or CommonConst with a value identical to the literal it replaces, including the space and capitalisation in screen names like "Trip Settings" and "Trip Settings Reminder". Any other screen still using these literals should move over in the same pass so the values stay in one place.

A test should pin the exact strings that reach trackingHelper. With a mocked helper, clicking done should record "button" and "trip_settings_done". Toggling show-on-profile should record "trip_settings_show_on" and "trip_settings_show_off". Each visibility should record its matching mode label, and the comment toggle should record the allow and disallow labels. The fragment's screenName should still read "Trip Settings". A small test comparing constant values to the old literals would also catch a mistyped value early.